The cell value converter no longer builds. It still calls the table attribute helper, the number and date cell renderers and the boolean reference type by names they no longer offer. Until it is brought in line with their current interfaces, nothing that loads or saves number and date cells in attributed tables can be compiled. The wanted outcome is that the converter compiles again and behaves as before. Stored raw strings become formatted display strings and come back unchanged, and the date offset is still added for display and removed when parsing.

The converter has two directions. One turns stored raw strings into display strings, and parseTableValues turns them back. For each cell it asks the AttributedTable's attributes whether the cell is numeric. It then looks up the cell's renderer. If that is a NumberCellRenderer with a NumberFormat, it formats or parses with it. For a DateCellRenderer it uses the DateFormat and shifts the millisecond value by the renderer's time offset: added on the way out, subtracted on the way in. That is why 1000 with an offset of 3600000 shows as 3601000. A single boolean reference is reused for every cell in the display direction as the flag that lets formatting happen.

The collaborators have changed. The boolean reference is now reached as the nested PRef.Boolean and not as a separate PRef$Boolean import. The attribute check is now isNumeric in place of isNumberCell. The renderers expose getNumberFormat and getDateFormat in place of a generic getFormat. The date offset accessor is now getTimestamp in place of getTimeOffset. The calls here were never updated, so the class fails to compile. I will switch each call site to the current name and change nothing else. This is deliberately narrow. The nearby number utilities suggest I could route parsing and formatting through shared helpers while I am here. But that would change behaviour, for example partial parses or empty text falling back to a default, and this work is only about building again.

The name getTimestamp is unclear for something that is added to and subtracted from a value as an offset. Before relying on it, I need to confirm in DateCellRenderer that it returns the same per-renderer offset that getTimeOffset did, and not an absolute time. If it returned a real timestamp, every date would move by decades and the round trip would still look symmetric. The same check applies to isNumeric: it must mean exactly "this cell holds a number", with the same row and column semantics. The comments assume the rows in the vector match the table's row order, because i and j serve as both data and view indices. That assumption stays, and I am not changing it.

Every occurrence has to move together. There are two isNumeric checks, two pairs of format accessors, and two uses of the offset accessor, one on each side of the conversion. If only one side changed, it would compile partly or drift. Other callers of the renamed methods probably need the same treatment. Those are for a project-wide search, not for this class.

A test should pin down a round trip through both directions for a date cell with a non-zero offset: the displayed value includes the offset, and parsing gives back the original millis. It should cover a number cell formatted with the renderer's NumberFormat and parsed back to the same value. It should also cover a numeric cell that has no NumberCellRenderer, or one with a null format, which the existing comment says ends up null and not as the raw string.